When the server answers with code 1100, meaning an order is still open and needs to be paid again, the app treats it as an error. The generic error path shows a failure and ends the request. Callers never receive the response, so they cannot offer to resume payment for the pending order. Code 1100 responses should be delivered to the normal success callback, as 200 and 500 already are.

In BaseResourceObserver, the code path for an ApiResponse checks isActive() and then branches on response.code. Codes 200 and 500 go to onSuccess. Every other code, 1100 included, is wrapped in an AppException and passed to errorHandler, and then onFinish is called. So an "open order, pay again" reply gets the generic error handling, and subclasses never see its payload. The least invasive fix is to add 1100 as another branch that calls onSuccess. That keeps the existing when-dispatch and puts nothing special-case into errorHandler. I also update the comments so they no longer name only 200 and 500.

There is a side effect: every subclass's onSuccess can now receive a 1100 response, not only the payment screens. Those that assume success data probably need a look, and the payment flow presumably has to check the code itself to decide whether to offer a retry. A test should pin down that a 1100 response reaches onSuccess and not errorHandler, and that other codes still go to errorHandler.